The subscriber screen's data holder types its attribute list and the per-filter selections with the project's own ItemList and AuthSet wrappers. The UI layer around it is moving to the kotlinx immutable collections, such as the lists returned by ListUtils.toImmutableList and the selections from CollectionHelpers.toSet. SubscriberData should accept and expose those library types so callers stop converting between representations. Its behaviour and its toString output must stay the same.

SubscriberData holds subscribersCount, subscribersFilteredCount, an attributes list typed as ItemList, a ChainableMap of filters, and a MutableState of views. When it builds nonEmptyFilters it walks the filter entries, casts each key to LikedUsersResponse and each value to AuthSet, and leaves out the collections that are empty. Neighbouring code such as CallbackAdapter, ActionDispatcher7 and ScreenActionHandler is switching to ImmutableList and PersistentList in the same pass. If the value cast here stays on AuthSet, it probably fails with a ClassCastException once the map holds PersistentList values. I could keep the old types and convert at the boundaries, but that puts copies and adapters on every call site for no benefit. I will change the field, the constructor parameter and the local in toString to ImmutableList, and the value cast in the filter loop to PersistentList.

toString only concatenates the field, so its text comes out the same provided ImmutableList prints its elements the way ItemList did. That is worth confirming. The empty-collection check inside the loop has to keep working on PersistentList. Every constructor caller of SubscriberData needs a look so it passes an ImmutableList. A test should build SubscriberData with a mix of empty and non-empty PersistentList filter values and assert that nonEmptyFilters contains only the non-empty keys. It should also check that the toString output is unchanged.